Callers that deal with cross-promotion ads have to read and write an app's name, icon link, store link, local icon path and version through the generic fields title, description, tag, imagePath and index. That is confusing and easy to mix up. AdItem should expose these fields under promo-specific names.

AdItem currently stores everything in generic fields: title, description, tag, imagePath and index. For promo entries, those fields carry the app name, the icon URL, the Play Store link, the cached icon file and a version number. Code using them has to remember that mapping. It probably also calls accessor names that the class doesn't have yet, much as AdNumbers is moving to getAppNumbers and setAppNumbers. I'll add getter/setter pairs that are thin aliases over the existing fields rather than new fields. Aliases keep the serialized shape unchanged and let the existing accessors and the copy helper keep working. The version needs both setVersion and setVersionNumber, because callers probably use either spelling.

Since the aliases share storage, setting setAppName must be visible through getTitle, and the reverse as well. A test should pin that round trip for each pair, including that the int version and the index stay the same value.